When a user agrees to rate the app from the splash screen's rating prompt on a device with no Play Store app, opening the store link crashes the app. The prompt should instead open the store page on the web, as the options screen already does.

In Splash, the positive button of the rate dialog saves the "don't show again" flag and then calls mContext.startActivity with a market://details?id= URI built from APP_PACKAGE_NAME. It then dismisses the dialog and finishes the activity. If nothing can handle the market scheme, for example on an emulator or a device without Play, startActivity throws ActivityNotFoundException and the app goes down. The comment I'm writing says the options screen already falls back to the web store page. I'll follow that by catching ActivityNotFoundException and launching an ACTION_VIEW intent for the http play.google.com details URL instead. Checking with the package manager first would also work, but try/catch keeps the two screens consistent. The flag is committed before the launch, and dismiss and finish still run afterwards, so behaviour after the launch is unchanged.

In the test I'll turn on Robolectric's activity checking and register a resolver only for the web intent. Answering the prompt positively should then start the web URL as the next activity. The existing market case should keep passing.